In chat history, when a message sender's member info is missing locally, the screen keeps asking the server for the same uid. If the server returns nothing for that uid, the redraw after each reply queues it again, so the request repeats without end. Each unknown uid should be fetched at most once per screen session, to avoid wasted network traffic and endless refresh loops.

The row binding code checks whether groupMemberPojoList has the sender. If not, it adds `from` to memberIds, guarded only by memberIds.contains. A 100 ms delay batches several rows into one MSG_REFRESH_MEMBER_INFO request. On success the handler adds the returned members, clears memberIds and calls notifyDataSetChanged. Rows still without info then queue themselves again. A uid the server doesn't return (a member who left, say) ends up back in an empty queue after every redraw. The cycle of request, clear and redraw then never stops.

The fix is to remember which uids have already been sent. I'll keep a requestedIds list and move memberIds into it when a reply succeeds, just before the clear. The binding check then skips a uid found in either list. I'm only recording on success, so a failed request leaves memberIds alone and those ids can still be retried. Whether a failure path clears memberIds still needs a look. The list lives with the activity, so a reopened screen tries again. A HashSet would scale better, but the list matches memberIds. A test should return a reply missing one uid and check that no second request goes out after the redraw.